The round's trump suit is stored in a field called contractLevel. In every place the code uses it, it actually holds the suit of the contract card, a number from 1 to 4. Strategies, the renderer, signal tracking and tests all read it as the trump suit. Several call sites carry comments apologising for the name, such as "contractLevel goes wherever a suit number 1 to 4 is expected." The name misleads readers, especially since Round also has a separate level field. The field should be named for what it holds, and the card-play behaviour must stay exactly the same.

Today this strategy's play method copies player.game.contractLevel into a local. It uses that value as the suit for suitPile, firstMissingRank, findLastPlayable, findLastAny and hasStatusFour. It also skips that suit in the loop over suits 1 to 4, and uses it in countSuit to decide whether the hand holds trumps. A comment explains that contractLevel is used wherever a suit number is expected. That comment shows the problem: the value is a suit, not a level, and Round already has an int level next to it. Anyone reading "contractLevel" beside "level" would reasonably assume it is a bid height and misuse it.

I'm renaming the field on Round itself rather than adding a trumpSuit accessor that wraps the old field. A wrapper would leave two names for one value, and the confusing one would stay reachable. The field is public and is assigned directly by tests such as RulesTest (round.contractLevel = Player.HEARTS). A clean rename across every reader and writer is simpler than keeping both. In this file the local becomes trumpSuit too, and the apologetic comment goes away because the name now says what it holds. The loop comment becomes "except trumpSuit."

This is behaviour-neutral only if every site changes together. Round's declaration and its reset to 0 in the new-round setup need updating. So do the comment where the first-trick contract card's suit becomes trump, and whatever code assigns the suit from the contract card, which probably sits further down in that method and still needs a look. Other sites to update are CardPile.chooseCard, RuffStrategy's lead-suit and trump checks, SluffStrategy's skip, BaseStrategy's non-trump bonus (through game.state), and the suit sprite index in TableRenderer. Player's discard and void signalling, including the twelve-cards-accounted-for check, needs updating too, along with the other strategy classes and the JobsTest and RulesTest assertions. NonLeadStrategy already aliases the value as contractSuit; its comment explaining the alias goes, and the local can stay. I'll also search for contractLevel in any remaining files so nothing still refers to the old name.

Edge cases are mostly about 0. Before the contract is named, the field is 0. That makes suitPile(0) and comparisons like i != trumpSuit behave as "no trump". RuffStrategy relies on leadSuit == 0 separately, and TableRenderer only subtracts 1 when contract is non-null. None of that changes, because only the name moves and no value or condition does. The conditions in this method keep their exact shapes. The first hasStatusFour check still needs both status-four tests to fail. The later one still fires when either fails. The bestScore >= 11 and first.rank >= 11 thresholds and the note weights 180, 170, 160 and 150 stay as they are.

For tests, the existing RulesTest cases should keep passing once they set round.trumpSuit. These are the legal-play check on the first trick and the trick going to the highest trump, otherwise the highest card of the led suit. The same goes for JobsTest's assertion that a diamond contract card yields Player.DIAMONDS as the trump suit. A compile across the whole project is the real guard, since any missed reference fails to build.